Analytics calls across the live meeting screens go through the role-based trace logger under several different method names: trackEvent, logEvent and track. The share sheet should record its share-to-message, share-to-WeChat and share-to-link events in the same consistent way as everywhere else.

In the share dialog, onItemClick switches on model.getType(). Types 0, 1 and 5 each log an event through TraceLoggers.forRole(viewModel.isCreator()).trackEvent(...) before LiveShareHelper.share runs. Other screens reach the same logger with logEvent or track. With three names for one operation, call sites drift apart. Probably the logger is settling on a single trace method, and then this file no longer compiles or behaves differently from the rest. I'll switch the three calls to trace and keep the event strings exactly as they are, so the analytics keys don't change.

I could add a trackEvent alias on the logger instead, but that keeps the inconsistency alive. Renaming the call sites is cleaner. The live main fragment, live activity and view model need the same change, and I still have to look for any other trackEvent, logEvent or track callers. Types other than 0, 1 and 5 still log nothing but still share. A test should check that each of those three types traces its existing event name for the current role.